The bookrack click listeners cast every element of `subjectBooks` and `topBooks` to `RecommendBean` by hand before reading the book id and name. These casts are noisy, and they hide type mistakes until runtime. The lists should be typed so that element access needs no casts.

Right now `BookRackInterestClickListener.onItemClick` logs a "bookrack_click" event. It then calls `needsRealtimeStat` once, with an explicit `(RecommendBean)` cast on `activity.subjectBooks.get(position)` in each argument. `BookRackItemClickListener` does the same with `topBooks`. The casts exist because the fields on `BookRackActivity` are probably raw or loosely typed lists. The right fix is to declare those fields with a `RecommendBean` element type, not to keep the casts or pull the item into a local variable. Then the compiler enforces the element type, and the listeners can call `getBigbook_id()` and `getBigbook_name()` directly. Once no cast remains, the `RecommendBean` import in this listener is unused and can go.

Beyond these listeners, I need to check how `BookRackActivity` declares and fills `subjectBooks` and `topBooks`. Every place that adds to them or passes them to adapters should compile against the typed list. Runtime behaviour should not change. Tests should still show that a click at a given position reports that item's bigbook id and name.